The composable in AppUiHelpers that sets up the snackbar host holds its remembered state as an opaque `hq4` object, so readers cannot tell what it is. It should use the real Material 3 snackbar host state type, so the code is readable and the intent is clear, with no change in behavior.

Right now the composable reads the next remembered slot with composer.O(). When that slot equals the empty marker, it creates a new hq4, stores it with composer.m0, and then casts the slot to hq4 as snackbarHost. The name hq4 says nothing. The variable name and the slot name, snackbarSlot, are the only clues that this is the snackbar host state. I want to make that explicit by using androidx.compose.material3.SnackbarHostState, which probably is the same class that hq4 refers to.

The change is only a type rename. It needs the import, the constructor call and the cast. I keep the remember pattern (O, empty check, m0) as it is. Rewriting it as remember {} would touch the slot-table ordering and risk behavior changes. Before I swap it, I still need to confirm that hq4 really is SnackbarHostState, because a wrong class would make the cast fail at runtime. Any test should check that the snackbar still shows and keeps the same instance across recompositions.